The permission bridge between the permission kit and the IM layer is hard to read. Its callback overrides take parameters named `strings` and `s`, so a reader has to work out from context that one is the list of requested permissions and the other is the error message. That matters most in the spot where a comment explains that result positions can stop lining up with the requested permissions. Parameter names should say what the values are, in both the callback-style and listener-style wrappers, with no change in what gets forwarded or when.

There are two anonymous kit callbacks in this helper. The one that feeds a `permissionCallback` converts each non-null `PermissionResult` into a `CTIMPermissionResult`. It then forwards the request code, the permission array and the converted results. Its error override forwards the request code, the message and the permissions, with `null` for the results. The one that feeds a `permissionListener` builds a grant-result list. Depending on `isAllGranted`, it calls `onPermissionsGranted` or `onPermissionsDenied` with that list and the permission array. Its error path passes an empty `int[0]`, the message and the permissions. Every override names the permission array `strings` and the error message `s`.

Nothing is broken, but the names hide meaning exactly where it matters. The comment about null results being dropped has to talk about "strings", which reads like arbitrary text rather than the permissions that were asked for. I want `requestedPermissions` for the array and `errorMessage` for the message. I'll apply these in all four overrides so both wrappers read the same way. The sibling helpers are getting the same treatment, with `filePath`, `downloadedSize`/`totalSize` and `title`/`params`/`jumpType` replacing single-letter or numbered names, so this fits that effort.

I could leave the names and add Javadoc to each override instead. But the bodies and the hot-fix guard arrays would still refer to `strings` and `s`, so every use would still need a mental lookup. Renaming the parameters is local to each anonymous class, cannot affect callers, and makes the existing comments read naturally. The null-dropping comment needs rewording anyway because it names the parameter, so I'll rewrap it around the new name without changing what it says. The `null` results on the callback error path and the dropped-null misalignment are behaviours the comments describe. Whether they should change is a separate question that still needs a look, and I won't mix it into a rename.

The main thing to get right is the `PatchProxy.proxy` guard at the top of each override. Its `Object[]` must list the renamed variables in the same order as before. The matching `Class[]` entries (`String.class`, `String[].class`, `PermissionResult[].class`) and the method ids 19694 through 19697 must stay untouched, or a patch keyed on them would misroute. The `AppMethodBeat.i`/`o` markers stay as they are. Every forwarding call has to pick up the new name: `onPermissionCallback`, both `onPermissionsError` calls, and both branches of the granted/denied split. Any leftover reference to `strings` or `s` would fail to compile, so the compiler catches misses inside these bodies.

Nothing outside this file depends on parameter names of anonymous overrides, so no callers need touching. The interface method signatures keep their types, so the overrides still match. In the listener error path, the argument order differs from the callback error path: the message comes after the grant array. I'll keep that order exactly while renaming.

Since behaviour should be identical, a test should pin the forwarding. For the callback wrapper, the request code and the same permission array instance should reach `permissionCallback`. Results should include only the non-null entries, and the error path should deliver the message and permissions with null results. For the listener wrapper, all-granted should go to `onPermissionsGranted` and anything else to `onPermissionsDenied`, with the same permission array. The error path should deliver an empty, non-null grant array plus the message and permissions. Null callbacks or listeners should simply drop the event, as they do now.